The photo proof item binding still refers to the back image view as `imageBack`. The base binding and layout are being moved to consistent field names, so the binding must use the back image view's new name. Otherwise it fails to compile and the proof URL never reaches that view.

Right now `PhotoProofItemBindingImpl` clears the tag on `imageBack` in its constructor. Inside its bind block it passes `photoProofUrl` into `BindingAdapters.setImageUrl` on that same view, with the three trailing arguments set to null. Other bindings in the project are being aligned on naming. `AuctionGroupGoodsBinding2` renames its text fields, `MeetingListItemBinding` renames its bean field, and `RepaymentFeeItemBinding` renames its fee and handler fields. The matching field on the `PhotoProofBinding` side is probably becoming `backImage` to sit alongside `frontImage` and `thumbImage`. That would leave this impl pointing at a field that no longer exists.

The fix is limited to the two references, the tag reset and the image URL call. I could keep an alias in the base class instead, but that would bring back the inconsistency the rename is meant to remove. The visibility logic for `frontImage` and `thumbImage` stays as it is. I still need to check that the layout id and `PhotoProofBinding` declare `backImage`. A test should check that binding a photo proof URL loads it into the back image view.